Dimension conversions are giving wrong sizes. Converting pixels to dp goes by the screen's physical horizontal dpi, so results vary from device to device. Converting a dimension resource to pixels also scales the value a second time. Both should follow Android's logical density, so layouts come out the right size.

Right now `pxToDp` divides by `displayMetrics.xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical dpi, usually a fractional value that doesn't match the density bucket the framework uses for dp. So the result drifts from what the resource system would produce, and it can differ between devices with the same bucket. I'll use `densityDpi` as a float instead. That is the logical density the framework applies, and the existing example (320 → 160 px gives 80) still holds under it. `densityDpi` is an Int, so I convert it to float before dividing, to avoid integer division.

The `dpToPx(@DimenRes)` overload passes `getDimension` to the float `dpToPx`. But `getDimension` already returns pixels, so that value gets scaled twice. I'll return it directly. I should check the callers to see whether any of them were compensating for the old behavior. Tests should cover `pxToDp` with a fixed `densityDpi`, where `xdpi` is set to a different value, and they should check that a dimension resource returns exactly what `getDimension` gives.